The swipe feed test suite never checks the profile share button. The button should appear only when the displayed user allows sharing. The existing undo test should also confirm this. That way a regression that shows the button for a non-sharing profile, or hides it for a sharing one, gets caught.

Today undoIsRefusedToANonVipUser creates Dana and Rina with FeedSession.user(name, gender). It opens a male feed, says no on the first card, and checks the undo view. The fixture can't set extra profile fields, so I can't make Dana a non-sharing profile. Rather than write a separate test with the same setup, I'll widen FeedSession.user to take trailing name and value pairs. Then Dana gets "allow_sharing" set to 0 and Rina keeps the defaults. The assertFalse import isn't used anymore, so it goes.

The test should pin down two states. While Dana is showing, btn_share_profile is GONE. After decide on oy_vey_imageview moves to Rina, the button is VISIBLE. That covers both directions of the rule in one flow, and the undo assertions keep working after it. I'm relying on Rina's profile permitting sharing by default. The fixture doesn't set allow_sharing for her, so I still need to confirm the server stub's default. The test is renamed to cover both behaviours.